The main screen's event handling still sends its callbacks through shared handler classes picked by an integer, and it builds the modal popup info with old parameter names. The location-settings check should plainly start location updates when it succeeds, and the modal popup should get the same image, button, link, id and path values under the popup's current field names.

When the location-settings check succeeds, the code registers MainFragmentHandler(mainFragment, 20), a shared class whose behaviour depends on a number. Nothing at the call site says what variant 20 does, though it is presumably starting location updates. I will call mainFragment.requestLocationUpdates() directly in a lambda. I keep the overload that takes the activity, so the listener is still removed when the activity stops and a late result does not reach a stopped screen. Adding another variant number to the shared handler would keep the callback opaque. The failure listener and the early dismiss stay as they are. The failure listener itself changes alongside and no longer hides loading, so I still need to check where the spinner gets cleared on failure.

For the modal, ModalPopupInfo's parameters have been renamed. I map the same values: the image path, the button text, the destination URL, modalId as the latest modal id, and index as the path type. The arguments are named, so their order does not matter. The event is still not dismissed there. A test should check that a successful settings check requests location updates exactly once. It should also check that the popup opens with the same values and that the event's uuid still reaches the destination.